On the "more formats" screen, tapping Download when no format has been chosen should only ask the user to pick a format first. It must not use up one of the daily download allowance, queue anything in the download list, or close the screen. This case happens when a video's formats can't be read (for example, a members-only video) and the list stays empty. It needs a regression test that pins this behaviour down.

The existing tests in this class drive the download sheet end to end and check what gets queued. None of them covers pressing Download on MoreFormatActivity with no row selected. I can reach that state by starting the activity with a result for a video whose formats can't be fetched, using the found("noSuchVideo", "Members only") helper. Then rv_resource_format ends up INVISIBLE and there is nothing to choose. I wait for that visibility with waitFor rather than assuming it, because the format lookup runs in the background. Only after that do I click btn_download.

The test should check four things after the click. First, the latest toast's message text equals text_please_select_the_resource_format_first. Second, the downloadLimit preference is still 3. That value is probably what the test setup seeds, so it needs a look, but a drop would mean the click counted a download. Third, the download DAO reports zero entries across every Status value. Fourth, the activity is not finishing. I use ShadowToast and read the message from android.R.id.message on the toast's view, since the test compares the text the user actually sees. Any background handling of the click may post later, so I sleep briefly and then idle the main looper before reading the toast.